The main navigation content builds its remembered callback from a closure class whose name is shared with, or about to be taken over by, other closure code. It should get its own dedicated class so the two cannot collide, with navigation behaviour left unchanged.

Today, inside `MainNavigationContent`, the composable reads a remembered slot. When `contentChanged` is set or the slot still holds the empty marker, it builds a `LambdaClosureOtherKinds` from seven captured values: settings, viewModel, selectionState, setToggled, navigationState, clearRequested and navigator. It stores that closure with `updateRememberedValue`. The generic name probably means other screens' closures are being reorganised into that class. If so, this caller would end up bound to a class with different captures or a different body. Giving navigation its own closure class with the same seven-argument constructor keeps the callback intact while the shared name is free to change.

I only swap the import and the constructor. The remember condition and the order of the captured arguments stay exactly as they are, since the new class's fields have to line up with them. Other references to the old class still need a look so that none is left pointing at changed behaviour. A test should check that the remembered callback still updates navigation and clear state as before. It should also check that recomposing without changes reuses the same instance.